When the dialog opened from TextSollatixClickListener is closed, its countdown timer keeps running. It can keep ticking and updating views after the dialog is gone. The timer should stop as soon as the dialog is destroyed, so that no callbacks reach a dead dialog.

Right now the click listener builds a CountDownTimer inside the dialog setup and calls timer.start(), and nothing ever cancels it. The timer's callbacks probably touch the dialog's TextView or other state. If the user closes the dialog, or it is torn down for some other reason, the timer keeps counting. It then fires against a destroyed dialog and keeps the dialog reachable until it finishes. The cause is that the timer's life is not tied to the dialog's.

Since dialog exposes a lifecycle, I'll register a LifecycleEventObserver right after timer.start() and call timer.cancel() on ON_DESTROY. That way every way the dialog can go away is covered. Hooking one dismiss button would miss back-press and configuration changes. Cancelling an already finished timer is harmless. A test should dismiss the dialog mid-countdown and check that no further onTick or onFinish runs.